Our hand-written view bindings look up child views through a mix of in-house helpers. Some screens use ViewBindingUtils, others ViewFinder, and some Java bindings call ViewFinder.findById. The benefits screen is one of them. We want every hand-built binding to use the standard AndroidX view-binding child lookup, so there is a single well-known implementation and fewer duplicated internal utilities to maintain.

The MyBenefitsActivity binding is built lazily by looking up three required children in a fixed order: the ShellFSDialog, the RecyclerView list and the ShellTopBar. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. Each lookup currently goes through ViewBindingUtils.findChildViewById and is then cast to the nullable type. The AndroidX library offers ViewBindings.findChildViewById, which has the same shape. I plan to swap the import and the three call sites and leave the nesting, the missingId bookkeeping and the casts as they are, so behaviour on a missing view stays the same.

I am not wrapping or renaming the helper locally. The aim is to drop the in-house copies, and the other bindings (NbsOverview, AirmilesOfferSelection, SubscriptionPlanSelection, the add-payment-method inflater, CountrySelectionBinding) move to the same call. Before ViewBindingUtils and ViewFinder can be deleted, I still need to check whether anything else calls them, and confirm that the viewbinding artifact is on this module's classpath. A useful test inflates the layout and checks that the binding fields resolve. Removing each id in turn should report the right missingId.